The 2x2 widget configuration screen has fallen out of step with the 1x1 screen and the app's shared screen, dialog and ad types. It still sits on the old base activity and the old color picker, and it needs a separate helper object to receive currency picks. Its preview choice is driven by screen density, although the preview it switches to is really the landscape variant. Bring this screen in line with the 1x1 screen: picking colors and base or target currencies should update the labels, the toolbar should show no up arrow, and rotating the device should show the matching preview.

Right now Configure2x2 extends BaseActivity and implements ColorPicker.OnColorSelectedListener. Color results arrive in onOffsetChanged(brg, fnt), which stores config.color and config.textColor and calls refreshLabels(false). Currency picks go through the shared ListSearchDialog, whose listener is a new CurrencyPickedCallback wrapping the activity, and requestCode 0 or 1 marks base or target. The toolbar call is the unclearly named ab.躤(false). highDensity comes from ResultHolder.isHighDensity, and CreateAdManager returns a null AdManager.

The 1x1 screen is moving to blBaseGgFrgWnd. It implements ConfigColorDlgFrg.ColorsConfirmListener and ListSearchDialog.SelectionCallback, and it uses AdHolder and setDisplayHomeAsUpEnabled. Keeping the 2x2 screen on the old types would leave two parallel paths for the same dialogs. The preview flag is also misnamed in what it measures. The field is read as selecting mask 2, which is the landscape bitmaps, so the signal should be orientation, meaning not CurrencyWidgetRenderer.isPortrait(this). Density only agrees with orientation by chance. I keep the field name highDensity to limit churn, but I rewrite the comment so the meaning is clear.

For currency picks I let the activity implement SelectionCallback itself and assign listener = cx2, the same as in 1x1, instead of keeping a wrapper class. onSelected(code, rc) sets baseCurrency when rc is 0 and targetCurrency otherwise, then calls refreshLabels(false). Any code other than 0 counts as the target, which matches the fc ? 0 : 1 the dialog is opened with. Color confirmation becomes onConfirm with the same body as before, and the pick_color button calls ConfigColorDlgFrg.show with the same arguments (config.color, config.textColor, false). CreateAdManager keeps returning null, so the screen still shows no ad; only its return type changes to AdHolder.

Other pieces need a look. CurrencyPickedCallback probably has no callers left and can go. ColorPicker may also be unused once both configure screens have switched. I should confirm that blBaseGgFrgWnd provides SetSupportActionBar and CreateAdManager in the form this screen overrides. I also need to check that isPortrait reads the current configuration, so that recreating the activity after a rotation picks the right preview.

A test should check the following. A selection with rc 0 changes only the base currency and one with rc 1 changes only the target, and both refresh the labels. onConfirm stores both colors. In landscape the screen uses the landscape previews and in portrait the portrait ones. The action bar does not show the up arrow.